MessagePalette.hashCode assigns Color.Companion to a local variable and never uses it. The file also imports Color only for that line. This dead code makes a hash method that must stay consistent with equals harder to read. The method should contain only what it actually uses, with its result unchanged.

Today hashCode starts from Long.hashCode(timestampColor) and then assigns Color.Companion to a local called palette. Nothing reads that local. It then folds the other five packed colors in with the usual 31-multiplier chain. The local is pure noise, and it is the only reason the Color import exists, so both can go. Reading a companion field on the JVM has no side effect that the hash depends on. The computed value therefore stays the same, and the equals/hashCode consistency the comment asks for is kept.

The same unused Color.Companion, Dp.Companion, BlendMode.Companion and TextRange.Companion locals appear in sibling classes such as ColorStyle, PickerConfig, BlendModeColorFilter, OverscrollConfig, GlassStyleValues and ComposeUtils. I am cleaning those up in the same pass. I keep each import that is still referenced elsewhere in its file. A test should pin down that equal palettes hash alike and that the hash value is unchanged for a fixed set of six colors.